The accessor names around paint targets, clip editors and note elements are confusing. "Timeline", "clip" and "context" each mean different things in different places, so readers misread what each call returns. The names should match what the objects really are, with behaviour unchanged.

In this widget, `addListener` hooks a listener onto the change signal of `st.getTimeline()` after the inherited listeners. `removeListener` unhooks it first and then calls super, so the order is reversed. `createClipModel` returns `getPaintTarget().getTimeline().getClipGroup()`. The renaming elsewhere gives the paint target's timeline accessor a name that says it holds the items. Clip elements then point to their owning editor, the clip editor exposes its clip for event scans, and its time context is named as such. This file only needs to follow the new name on the paint target. That is a pure rename, so I avoid adding wrappers or deprecated aliases, which would keep the old, ambiguous name alive.

The add and remove calls must keep targeting the same object. Otherwise the listener leaks or is never detached. The reverse ordering stays as the comment describes. A test should check that attaching and then detaching the widget leaves the timeline's change signal with no extra listener. It should also check that the clip model is the timeline's clip group. Other callers of the old accessor probably still need updating.